The QR code dialog loads the store's QR image on the main thread when it opens. That can freeze the UI or crash on a slow network. The image should load in the background and appear once it is ready. A failed load should be logged, not thrown.

Right now showQrcode takes the store's QR URL from AppSession, sizes a 267dp square, and calls BitmapLoader.load directly before setting the bitmap on iv. The loader in app.imaging blocks. It uses Picasso's synchronous get(), and its own doc says it must not run on the main thread. Calling it from the dialog therefore does network I/O on the UI thread. I also need to change the import from image.BitmapLoader to app.imaging.BitmapLoader.

I'll wrap the load in Observable.fromCallable, subscribe on IoScheduler.io() and observe on RxSchedulers.mainThread(). This matches the IoScheduler.io() that PictureUploader now subscribes its upload on. The loader can return null when the image can't be loaded, and RxJava 2 rejects a null from fromCallable. That error then reaches ErrorLogger::log rather than the success path, so nothing crashes and the view stays empty. I should still check whether the subscription ought to be disposed when the dialog closes. A test should show that the dialog opens without blocking, that the bitmap is set once the main looper runs, and that a bad URL only logs.